The third registration screen saves the wrong value for the user's primary provider. The stored `primaryDoctorId` should be the chosen doctor's id, as it already is for the hospital. Otherwise the account is linked to no real doctor.

In `RegistrationThirdActivity` the hospital is read with `mHospitalView.getSelectedItemValue()`, which gives the id behind the choice. The primary provider is read with `mPrimaryProviderView.getText()`, so what reaches the back end is whatever text the view shows, not a doctor id. The hospital picker already solves this, so I will read the provider the same way with `getSelectedItemValue()`. Keeping a text lookup and mapping it back to an id would be fragile. The provider view is already the same kind of picker as the hospital, so neither its layout nor the code that fills it needs to change.

The test in `AccountJobsTest` should pin the stored id to a real selection. I will pick entry 0 and assert that `robert.primaryDoctorId` equals "1001". The index moves from 1 to 0, probably because the provider list now holds only doctors, so entry 0 is the first doctor. I still need to check what `getSelectedItemValue()` returns when nothing is chosen, and how the validation that follows handles that case.